The dialog content lambda for the player screen is written against opaque short-named types. It implements an unclear interface (u8.e_2), casts the composer twice (to o_2, then to t_2), and calls single-letter methods R, U and j. It returns h8.q_2.a instead of Kotlin's Unit. This makes the play-mode, close, album-header, lyrics-style and translation-log dialog pieces hard to read, review and change safely. I want this class written in terms of the standard Compose runtime composer API and a plain Kotlin two-argument function type. Every dialog piece must behave exactly as it does now: the same skip conditions, sizes, tints and texts.

Right now PlayerDialogContent implements u8.e_2 and switches on kind. Every branch except 2 casts composerArg to o_2 and then again to t_2 to get a usable composer. It calls R(changed and 1, (changed and 3) != 2) to decide whether to emit anything, and U() to skip the group when it shouldn't. Branches 3, 4 and the else branch read a theme value through j(l0_2.a). At the end, invoke returns h8.q_2.a. Nothing here is wrong behaviourally. The problem is that none of these names say what they do, so anyone working on the dialog has to guess that R is "should this recompose", U is "skip to group end" and j is "read a composition local".

The cause is that this class, and its sibling dispatchers ContentLambda, TitleTextContent and ComposeLambdaDispatcher, all talk to the composer through these unclear aliases. The sibling classes are being moved to the Compose Composer type with shouldExecute, skipToGroupEnd and consume. They also switch to the Kotlin (Any?, Any?) -> Any? function type and return Unit. This file should follow the same pattern so the dispatchers stay consistent with each other.

I'll cast composerArg directly to Composer once per branch and drop the second cast to the implementation type. That means the o_2 and t_2 imports can go. b_2 is still needed because kind 2 passes b_2.B(1). I could keep a local alias or wrap R in a helper, but that would leave a second vocabulary in place. Calling the Composer API directly matches the siblings and removes the double cast.

The detail I have to get right is argument order. R takes the flag bit first and the boolean second. shouldExecute takes the boolean (whether the low two bits differ from 2) first and changed and 1 second. If I swapped them, the body would run or skip on the wrong condition, so each branch needs a careful check. Beyond that, behaviour stays the same. The else path still calls skipToGroupEnd. Kind 2 still ignores changedArg, always passes b_2.B(1) to AlbumHeader.AlbumHeaderContent, and the two-argument constructor still always builds kind 2. The play-mode icon still depends on viewModel.playMode.ordinal and throws c6.c_2 outside 0..2. The sizes stay 28/32/36 for the play-mode icon and 24/28/32 for the close icon, and the tint stays v_2.c(0.9f, v_2.d). The language checks against "zh" and the l4_2.b argument lists, including 1572864 and 262074, are untouched apart from the composer argument.

What else has to change: the helpers that receive the composer (q1.q_2.l, h1_2.a, l4_2.b and AlbumHeader.AlbumHeaderContent) now get a Composer rather than a t_2 or o_2. I still need to check that their parameter types accept it. Any caller that relies on this class being a u8.e_2 instance rather than a Kotlin function type also needs a look, along with the further files changing alongside this one.

A test should confirm several things for each kind. With changed set so that its low two bits equal 2, nothing is emitted and skipToGroupEnd runs. With changed 0, 1 or 3, the content is emitted. Kind 2 renders the album header regardless of changedArg. The return value of invoke is Unit, and the Chinese and English strings are chosen by currentLanguage.